The web-service helper is out of step with the renamed data and utility classes, and several requests send the wrong values. Adding a card sends the CVV from the password field instead of the card's CVV. Customer registration builds the PhoneId from the email instead of the phone number. The directions request hard-codes the Google Maps address, so it ignores the app's configurable server settings. Estimates and reservations need to pick up the site id from wherever the trip model now keeps it. The app also cannot create a promo code for a user yet; it should be able to.

Today the add-customer request fills "CVV" with rsa.encrypt(data.getPassword()). That is the wrong field. The server receives whatever sits in the password slot rather than the card's security code. The response handling in both add-customer and delete-customer calls parseStream and setErrorMessage on the response object. Those names no longer line up with the response class, which now exposes parseXml and setErrorMsg. The fix is to rename the calls. The error texts and the branch on HTTP_OK stay exactly as they are, so callers see the same messages. The same applies to the catch blocks that log "WSHelper.addCustomer" and "WSHelper.deleteCustomer".

The directions lookup formats a hard-coded Maps URL. The utility class now keeps a maps base constant alongside a system property, "taxiapp.server", that redirects servers. So I build the URL as the base from AppUtil.getMapsBaseUrl() plus "directions/json?…". That way the maps base is defined in one place instead of being embedded in this helper. Whether getMapsBaseUrl actually honours the server override still needs a look, but either way the helper stops carrying its own copy of the base. The query string, sensor=false, and the four coordinates formatted with %f stay the same.

For the fare estimate and InsertTripWithData, the base URL comes from AppUtil.getBaseUrlForSite. That call is currently fed data.getSiteId(). The trip model probably carries the site id in the field exposed as getExtraNote() now. The name is unclear, and I want to confirm that field really holds the site id before relying on it. If it held free text, these requests would go to the wrong base. Registration is a similar case. PhoneId is built with AppUtil.formatPhoneId(profile.getEmail()), which derives the id from an email. It should be AppUtil.digitsOnly(profile.getPhone()) so the id is the phone number stripped to digits. The verification request switches from AppUtil.getVerifyCode(phone) to AppUtil.expectedCode(phone). It keeps not logging the URL, since the URL carries the code.

The new capability is createPromoCode(promoCode, name, phoneNbr, siteId, lat, lon). I model it on verifyPromoCode rather than on the POST/JSON pattern used by addCustomer. It is a simple GET that returns a raw string, and the existing HttpGet with a BasicResponseHandler fits that. The request hits CreatePromoCode on the site's base URL. It URL-encodes the code and the name and passes buildId as "FairfaxYellow", which matches the build the utility class describes. The phone goes in as given and the coordinates via %f under Locale.US, so decimals always use a dot. On any exception it logs under "WSHelper.createPromoCode" and returns an empty string. Callers need to treat "" as failure.

There are edge cases in the new call. The phone number is not encoded, so callers should pass digits only. A null name or code makes URLEncoder throw, which ends up as an empty result rather than a crash. The other side is the callers. The booking task already moved from WebServiceClient to WSHelper.getInstance() and to the renamed trip setters and coupon getter. Other screens that still use the old helper name or the old accessors need the same sweep.

Tests should pin down several things. The CVV sent is the encrypted card CVV and not the password. PhoneId equals the profile phone reduced to digits. The directions URL starts with the maps base from AppUtil. Estimate and reservation URLs use the base for the site id the trip carries. createPromoCode produces the expected query with encoded code and name and buildId=FairfaxYellow, and it returns "" when the request throws.